On a tall phone the listings grid has empty space below the last channel row. If a drag on the grid starts on a programme cell, that cell stays held after the finger lifts. A later tap on the empty space below the rows can then open that programme's details, though the user never tapped it. Only the release of a real tap on a cell should open a programme. A drag should open nothing, and should leave nothing behind that a later stray tap could open. The grid's test should cover this case as well as the one after a tap.

In the fragment's touch handling, the ACTION_UP branch checks hScrollView.IsDragging, clears the flag and records the current coordinates. It does nothing about the listing the drag began on. The grid layout probably marks a cell as selected on touch down, and a tap's release opens whatever is selected. So after a drag that started on a cell, the selection survives. A following tap that lands on no cell, such as one below the last channel row, then finds that stale selection and opens it. I will have the drag branch let go of the cell by calling _gridLayout.SelectedListing() with no argument, guarded against a null layout. I still need to confirm that the no-argument form clears the selection rather than reading it. Clearing the selection at the point where the drag ends fits better than teaching the tap path to tell a fresh selection from a stale one. The drag branch is the one place that knows the gesture was not a tap.

The existing test tapBelowTheRowsAfterOpeningACellOpensNothing only opens a cell with a tap first. I will extend it with a drag in between. It presses in the middle of a shown cell, moves 60 pixels left, lifts, and lets two frames run. Then it asserts that no activity started. That pins down both halves: the drag itself opens nothing, and the tap below the rows that follows still opens nothing.

To aim the drag I need the visible part of a cell in the fragment's coordinates, not just a tap at its centre. So I will split tap into a helper that returns that rect, already offset by the root's window position, and keep tap as a thin wrapper. The visible part stays clipped to the scroll views as before, so a partly hidden cell is still hit where it shows.